The static helper in StageScene that shows a floating popup over a HUD bar is called showLevelScore and takes (score, level, parent). It has nothing to do with level scores. Callers use it to show coin amounts spent or granted next to the coin bar, and lives granted next to the life bar. The second argument picks a frame on the icon label, not a level. The name and locals mislead readers. The helper and all its call sites should be renamed to match what it does, with no change in behaviour.

At present the method builds a NumberLabel and sends it command 4 with the second argument cast to short. That argument looks like a frame or icon selector: callers pass 1 or 0 next to coinBar and 0 next to lifeBar. The method places the label at parent.x + 30, parent.y + 20, tweens it 100 units up and fades it over 2.5 seconds, and adds it to coinEffects. It then makes a FloatingNumber offset from that label, sets its text to a space plus the first argument, tweens it the same way, and adds it to scorePopups. The first argument is always a price, spin cost or reward count, never a score.

I will rename the method to showAmountPopup(amount, frame, parent). Inside it, numr becomes frameLabel, sp becomes amountLabel, and str becomes text. All logic, offsets, durations and the parent null check stay exactly the same. I am not changing the signature shape or merging it with another popup routine, because every caller passes the same three values and this is a pure rename. The method is public static, so each call site has to be updated in the same step or the build breaks. That covers DialogActionCallback, the purchase handlers in AppActivity, the spin path in GameScene, and LotteryResultTask. I should search the project for any remaining showLevelScore references, including reflection or string lookups. A test only needs to pin down that a popup still appears with the same text and the same frame for the same inputs.